Callers of the search results' notes list have no way to ask whether that list is the page the pager is currently showing. They can only subscribe to its load-state stream. Code that needs a one-off answer, for example to decide whether to load notes for a new keyword right now, should be able to get it directly.

SearchListPresenter wraps a SearchListView and exposes observeLoadState(), which hands back view.loadStateChanges(). The view tracks whether it is the pager's shown page in a BehaviorSubject, updated on attach, detach and page selection. It also has isPageShown(), which reads the subject's current value. The presenter does not pass that through, so anyone holding only the presenter has to subscribe just to read the latest state. I am adding a thin isPageShown() on the presenter that delegates to the view. That matches how observeLoadState already delegates, and it keeps the view's ViewPager logic out of callers. A default of false means it reads false until the view is attached.

The loadMore import also moves to fresco.extensions, probably in step with where that extension now lives. Callers probably need a look so they query this before loading. A test should check that the presenter returns false before attach and mirrors the view as pages change.